The board-game base screen no longer builds against the shared table screen and the game object. Those now expose the stored options under different names. The hint toggle and the round-finished flag have new names too. Sibling screens have already moved to the new names, but this class still refers to the old ones. As a result, every game built on it fails to compile. I want it to build again and behave as before. That covers both online and offline play, the human-versus-human setting, computer level save and restore, and the fast-animation shortcut for the computer's strategy.

Right now the class reads the human-versus-human option, the computer level and the gomoku record through `game.config`. It clears `hintsEnabled` in the constructor and resets `roundOver` when a round starts or a saved game is restored. It also zeroes the strategy weight when `myTurn` is set and `CardGameScreen.fastAnimation` is on. The other screens now read the same options through `game.settings`. For example, the board screen sets `isLocal` from `game.settings.humanToHuman` when not online. So the shared layer probably renamed these members, and this class was left behind.

The fix is to follow the new names rather than add bridging aliases in the parent. That means `game.settings` for every options lookup, `hintEnabled` for the hint switch, and `roundFinished` for the round flag. Aliases would leave two names for one piece of state, and the sibling screens have already committed to the new ones. The save and restore paths use the same `getGameSettings(game.gameSettings.gameType).compLevel` on both sides, so they stay symmetric once both are renamed.

Two points need more care. First, `myTurn` is probably no longer available here, so the fast-animation check becomes `playerHand == 0`. I need to confirm that hand 0 really corresponds to the case `myTurn` covered. If it doesn't, the weight gets zeroed on the wrong side. Second, the class assigns `autoStart` in the constructor and uses `waitingForMove` in both the new-round and restore paths. If the parent no longer declares these, I declare them on this class, together with a `dirty` flag for redrawing the board. I should check that no subclass or the parent still declares any of these fields. A duplicate would hide the other and split the state. I also need to look for any remaining readers of the old names elsewhere.

A test should cover a save and restore round trip and check that `compLevel` and `playerHand` come back unchanged. It should also check that `roundFinished` and `waitingForMove` are false after the restore. Offline, `isLocal` should follow `humanToHuman`. When not local, points should load from `gomokuRecord`. With fast animation on, the strategy weight should be 0 exactly when `playerHand` is 0.